The FileParameter constructor that takes allowed extensions builds its file filter in a local variable named `filter1`. That name says nothing about what the variable holds, and it sits right beside the `filter` field. It should be renamed to something descriptive, with no change in behaviour.

In the constructor that takes `allowedExtensions`, the code creates an `ExtensionFileFilter` with `true`. It adds each extension with `addExtension(..., true)`, sets the description "Allowed file types", and assigns the result to `filter`. The local is called `filter1`, which looks like a leftover numbered name. Next to `filter` it makes a reader wonder whether there is a second filter, or whether the two get mixed up. I'll rename it `extensionFilter`, which says what it is. I'd rather keep the local than build straight into `filter`: the field's declared type is probably more general, and the local keeps the extension-specific calls typed against `ExtensionFileFilter`. That is an inference I should confirm in the field declaration.

This is a purely local rename. Nothing outside the constructor sees the variable, so no other code needs to change. The loop, the description text and the final assignment stay exactly as they are. An existing test that builds a FileParameter with extensions and checks that `filter` accepts those extensions and rejects others would pin that down. If no such test exists, a small one would be worth adding.